On the Account screen, a guest who taps Profile is sent to the profile editor, even though a guest has no profile to edit. For a guest, Profile should lead to sign in so they can create or access an account. A signed-in user should still open their profile.

Right now onProfileClicked always emits Event.OpenProfile. The activity maps that event to EditAccountActivity, regardless of whether anyone is signed in. The view model already exposes user as a StateFlow<UserAccount?>, eagerly collected, with null meaning guest. The screen already uses that same null check to hide the logout item. So the view model is the natural place to decide. I'll add an OpenLogin event and emit it when user.value is null. I'd rather not branch in the composable, because that would split navigation logic away from the events channel. One edge case: user starts as null before the first emission, so a tap right at launch would route to login. That is probably acceptable, since the flow is collected eagerly.

Adding a new enum value also means openAccountEvent needs a branch for it that starts LoginActivity. That when is probably exhaustive over the event enum, so every consumer of these events needs a look. A test should launch AccountActivity as a guest, tap the profile button and assert that LoginActivity is the next started activity. After sign-up, the existing edit flow should keep working.